The hot topic view holder, like many other circle classes, looks up its layouts, view IDs, dimensions and strings through the CircleResources holder classes (CircleViewIds, CircleDimenIds, CircleLayoutIds, CircleStringIds). This indirection duplicates what the app's generated R class already provides, and the circle code uses it inconsistently. Other classes even mix in ResourceIds2. Every resource reference should go straight to the application's R class. This removes the parallel ID layer, makes resources easy to trace, and keeps the holder from drifting out of sync with the real resource IDs. On-screen behaviour and layout must not change.

HotTopicViewHolder builds a hot-topic card in several steps. setCommentLayoutVisible reads the image spacing and corner radius and finds the title, time, tag and content containers. The picture loop inflates item_circle_hot_topic_image for each picture. After the pictures comes an optional shortcut entry, and then the text rows. Each of these steps gets its resource by going through CircleResources.CircleViewIds, CircleDimenIds, CircleLayoutIds or CircleStringIds, not through the generated R class. The lookups themselves are plain findViewById, inflate, setText and getDimensionPixelSize calls. Only the place the integer comes from is odd.

The need is consistency and traceability. The same migration is going through the circle package. InformationPagerAdapter, BaseCircleViewHolder and CircleLikeUserDialog are switching from the CircleResources.layout, Id, DimenIds, CircleStringIds and Style nested classes, and from ResourceIds2.Style, to R. In CircleLikeUserDialog the import of com.alibaba.android.rimet.R replaces the unnamed.CircleResources import. This file should follow the same pattern, so every identifier resolves against the real generated resources.

I could leave CircleResources in place as thin aliases that forward to R. That would keep the extra layer the cleanup is meant to remove, and the holder classes already differ from file to file in their nesting names. Referencing R directly is simpler and matches the sibling files. So I swap each reference to the same-named member of R.id, R.dimen, R.layout or R.string and keep the names as they are: item_topic_summary_more, circle_image_space, dp6, item_circle_hot_topic_shortcut_entry, dt_circle_join_topic, uidic_cell_vertical_margin and so on. I also need to confirm that this file imports the app's R and probably drops the CircleResources import. That import section still needs a look.

The risk lies in the values, not the logic. Every name must exist in R under the expected type. The one to check is dp6. It is read through ColorHelper.getDimension in the sticky height and image top margin, and through ResourceUtils.getDimensionPixelSize for the first text row. I keep each call as it is, so the deliberate matching of the sticky row's extra dp6 with the picture top margin is preserved. If CircleResources maps any name to a resource with a different name, the direct swap would change the meaning silently. I should compare the holder fields against R before relying on the names. The three shortcut titles (dt_circle_share_photo, dt_circle_join_activity_topic, dt_circle_join_topic) keep their branching on hasMorningMeetingConfig and a positive activityId.

Other work follows from this. The remaining circle classes that still use CircleResources or ResourceIds2 need the same treatment. Once nothing references CircleResources, it can probably be deleted, but only after a search of the whole project confirms that.

A test should show the card renders as it did before. A sticky topic's text and picture containers should get the same height, one picture width plus dp6. Every picture and the shortcut entry should have a dp6 top margin. The first text row should have a dp6 margin and later rows dp4. The avatar should be (picture width − dp8) / 3, square. Picture width should be (screen width − 4 × uidic_cell_vertical_margin − 3 × spacing) / 4. The shortcut title should be correct for each of the three branches. A build that compiles with no CircleResources references in this file is the basic check.